The login screen keeps a static reference to itself that is never cleared, and its verification-code countdown keeps running after the screen closes. Closing the login screen should release that reference and stop the countdown, so the finished screen isn't held in memory or touched afterward.

In initView, LoginActivity stores itself in the companion's instance field so other code can reach it, but nothing ever resets that field. The screen also owns a timeCount, a TimeCount built on CountDownTimer for the verification-code countdown. Once the activity is destroyed, the static field still points at it. The timer can also keep ticking and fire onTick or onFinish against dead views. I'm overriding onDestroy to cancel timeCount and null out instance. Cancelling a timer that was never started or has already finished is harmless.

The reset has to be conditional: only clear instance when it still equals this. If a newer LoginActivity was created before the old one is destroyed, an unconditional null would wipe out the live reference. Callers of instance probably need a look to confirm they already handle null. A test should destroy the activity and check that instance is null and no tick or finish arrives later. It should also check that destroying an older instance leaves a newer one's reference in place.